Every call to setNotificationsBadge subscribes to the application event bus and never unsubscribes. The subscription therefore outlives the activity, keeps a reference to it, and keeps updating a menu item that is gone. The subscription should end when the activity is destroyed, so it no longer leaks or piles up.

Right now setNotificationsBadge sets the badge count with Badger.sett and then subscribes to the bus observable from LorsavexApplication. Whenever an Int arrives, it calls activity.runOnUiThread to update the badge. The Disposable that subscribe returns is dropped, so nothing ever disposes it. The lambda captures both activity and bellbutton, which means destroyed activities are probably kept alive. Each time the menu is rebuilt, for example on rotation, another listener is added.

I'll keep the Disposable in a local and tie it to the activity's lifecycle. I'll register a LifecycleEventObserver that disposes it on ON_DESTROY. The function only takes an Activity, so I'll use a safe cast to LifecycleOwner; a plain Activity that isn't a LifecycleOwner keeps today's behaviour. I went with this over a CompositeDisposable field on each activity because it keeps every call site unchanged. The Lifecycle, LifecycleOwner and LifecycleEventObserver imports still need checking. A test should check that after the activity reaches ON_DESTROY, bus events no longer touch the badge and the subscription reports itself as disposed.